The image helpers in the widget factory are hard to read and easy to misuse. The method that builds a mirrored image is named as if it set up texture filtering, and its two boolean flags have names that suggest filtering too, although they only flip the sprite horizontally and vertically. The asset manager parameter is called "app" throughout, and texture lookups carry casts that add nothing. I want names that say what each helper and flag actually does, with no change in behaviour. The selector images and board tokens should look exactly as they do now.

Right now `createTexture` takes an `AssetManager` named `app`, fetches the texture with `app.get(name, Texture.class)`, casts the result to `Texture`, sets linear min and mag filtering, and returns it. `createLabelImage` does the same through `GameScreen.instance.resources`. Every image builder (`createImage`, `createNamedImage`, `createColoredImage`, `createNamedColoredImage` and `createFilteredImage`) takes the same `app` parameter and passes it straight through to `createTexture`. None of them uses it for anything else.

The misleading one is `createFilteredImage`. It wraps the texture in a `Sprite`, calls `t.flip(linearFiltern, linearFilterm)`, and then wraps the sprite in an `Image`. The two booleans never touch filtering. Filtering is already set to linear inside `createTexture`, whatever the flags are. They are the horizontal and vertical flip flags. A reader who sees `createFilteredImage(..., true, false)` at the selector call in `LudoScreen` would probably guess it means "linear on, something off". What it really does is mirror the bottom selector horizontally. The fix is to name the method and its flags for what they do: a flipped image with `flipX` and `flipY`. I could instead keep the name and only add a comment. But the name is what people read at the call site, so a comment in the factory would not help there.

For the asset manager parameter, `assets` matches what callers already call it. `LudoScreen` passes a variable named `assets`, and `Column` has the same kind of `controller` parameter that I'll rename to match. The `(Texture)` casts can go. `get(String, Class<T>)` is generic over the class argument, so it probably already returns `Texture`. In `createLabelImage` this relies on `resources` being typed as an `AssetManager` and not as a raw or erased type. If the cast is needed there, the compiler will say so.

Renaming a public static method breaks every caller, which is what I want, because any caller I miss fails to compile and cannot silently change behaviour. The one call I know of is `selectorBottom` in `LudoScreen`, which becomes the new name with the same `true, false` arguments. I still need to search the project for any other use of `createFilteredImage`. The parameter renames on the other helpers keep their positions and types, so callers such as `Column` compile unchanged. I'll still rename `controller` to `assets` in `Column` for consistency. While in that area, `BoardCell`'s constructor arguments `ind` and `parentAr` read better as `index` and `board`, the fields they set.

There are no semantic edge cases here. The flip order is unchanged: the sprite is flipped before it is wrapped in the `Image`, so position, size and origin are applied to the flipped sprite as before. Filtering stays linear for every texture, including the flipped one. This does mean any image the factory makes shares a texture whose filter is set on every call, but that is unchanged.

For a test, I'd pin down that the flipped helper with `flipX` true and `flipY` false gives an image whose drawable region is mirrored on x and not on y. I'd also check that its texture still has linear filtering on both min and mag. A quick check that `createImage` and `createColoredImage` still return the texture for the given name, with the requested position, size and colour, would confirm the renames changed nothing. Visually, the bottom selector should still look like a mirror of the top one.